Fragments built on BaseModelFragment lose their view model whenever the fragment object is recreated, for example on a configuration change such as rotation. Loaded data and in-flight state are discarded. The view model should survive such recreation and be cleared only when the fragment is truly finished. The activity base classes have the same problem.

Today the lazy viewModel in BaseModelFragment calls AndroidViewModelFactory.getInstance(MainApp.mApplication).create(...) directly. That bypasses any ViewModelStore, so the instance is just a field of this fragment object. A recreated fragment builds a fresh one, and onCleared is probably never called by the framework. I'll go through ViewModelProvider(this, factory).get(...) instead. The fragment's own store then retains the instance across recreation and clears it when the fragment is destroyed for good.

Using requireActivity() as the owner would share one instance between sibling fragments of the same class, which is not what each fragment expects, so I use the fragment itself. The factory and the MainApp.mApplication dependency stay as they are. BaseModelActivity and BaseTitleActivity get the same treatment, with their comments updated. A test should rotate a host screen and assert the same view model instance comes back afterward, and that onCleared runs once the fragment is finally removed.